The photo grid view has small readability problems. The touch listener switches on bare numbers 0, 1 and 3 and needs a comment to say which motion events they are. The thumbnail query loop keeps a temporary Uri variable it doesn't need. There are redundant String casts on values that are already strings. I want this cleaned up so the code says what it does without explanatory comments, with no change in behaviour. Similar redundant casts in the media folder list view should get the same cleanup.

Right now poItemOnTouchListener reads event.getAction() and switches on the literals 0, 1 and 3. A comment explains that these are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The down case sets m_oDrawPhotoDefaultOn as the background, and the up and cancel cases restore m_oDrawPhotoDefault. Using the named constants instead makes the comment redundant, so I can drop it. These constants are compile-time ints, so they work as case labels, and the values match the literals, so dispatch doesn't change. I'm deliberately not switching to getActionMasked(), because that would be a behaviour change and this should be a pure cleanup. The cancel case also has a stray double semicolon. It's harmless, and I can leave it alone for now.

In the thumbnail URI loop, uriTemp is declared outside the loop, assigned once per iteration and then copied straight into PhotoThumbUris[i]. I can assign the result of Uri.withAppendedPath directly to the array slot. item is already a String[], so the (String) cast on item[0] does nothing. The comment saying item[0] becomes the last path segment stays, because loadThumbnailImage still depends on that. In the click listener, the cast on m_oShownPhotoListData.get(pos) only makes sense if that list is raw or of Object type. I assume it is declared with a String type, so the cast is redundant, but I need to check the declaration before removing it.

The same redundant casts show up in MediaFolderListView, on m_oMediaFolderListData.get(pos) and on getItem(position) in the adapter. Dropping the cast on getItem only compiles if the adapter's getItem already returns String, so that needs checking too. There's no new behaviour to test. A test would confirm that down, up and cancel still swap the background drawable as before, and that tapping a photo still opens the same file.